The class-time edit screen, and several other activities in the app, still wrap every findViewById lookup in an explicit cast to Button, TextView, CheckBox, LinearLayout and the like. The casts add noise, the lint tooling flags them as redundant, and they make view setup harder to read. The lookups should be cleaned up so each one relies on the return type being inferred from the assignment target. Nothing about how the screen looks or behaves should change.

In the class-time setup code, the delete button, the save label in the title bar, the title, time and repeat text views, the two checkboxes for disabling the watch and for mute mode, and the forbid-mode row are each fetched with findViewById and then cast by hand. Because findViewById is generic and infers its return type from the target, these casts do nothing. They are left over from older SDK signatures. I am dropping the cast and keeping the declared type of each local variable or field as it is. The compiler then infers the same type the cast used to force, so the resulting object is identical and a wrong view type would still fail at runtime, just as before.

I am not switching to view binding or to a helper for lookups, though the repeated pattern might suggest one. That would change how these activities are structured, while the aim here is a mechanical cleanup with no behaviour change. The rest of the code stays exactly as it is: the lookup of classTimeInfo by classTimeId, the "-1" branch for adding a new period, the delete button being shown only when editing, and the forbid-mode row depending on isForbidModeOptionEnabled.

The same cleanup applies to the other activities that use this pattern, including the class-time option screen, the reward exchange review and time-manage screens with their view holders, and the contacts screen, so the codebase stays consistent. Nothing new needs a test. The existing screens should build and open without a ClassCastException, and adding or editing a class time should behave as it did before.